Searching bus stops can list the same stop more than once when the query matches it in several fields. For example, "toa payoh" matches both a stop's description and its road. Searching favourite buses has the same problem. Each result should appear once, in the order it was first found, so the lists stay readable.

The bus stop search runs separate Realm queries, on code, description and road name, and appends each result set to one list. A stop that matches in more than one field gets added again. The favourite-bus search builds totalQuery the same way, so an empty query, which matches every field, probably returns each favourite several times. A TreeSet would also dedupe, but it would need a comparator and would re-sort the results. Wrapping the accumulated list in a LinkedHashSet and copying it back into an ArrayList keeps the first-seen order. This relies on Realm returning equal objects for the same record, which still needs a check on the model classes.

The tests should pin the order and the absence of duplicates. For bus stops, "toa payoh" should return exactly 52009, 52071 and 52189 as an ordered list, not a set. For favourites, an empty query with one favourite stored should return a result of size one. Existing set-based assertions remain valid.